Building a channel transaction from a detail breaks when the detail's accounting date is not a plain "yyyy-MM-dd" string. Only the first ten characters are read as an ISO date. The accounting date should be read in whatever formats the project's shared conversion accepts, so that such details no longer fail.

In getTransactionData the accounting date falls back to ApplicationDates' database date when detail.getAccountingdate() is null. Otherwise it takes substring(0, 10) and passes it to Date.valueOf. That only works when the string starts with a "yyyy-MM-dd" date. A shorter string throws on the substring, and any other layout throws IllegalArgumentException from valueOf. Stripping a time part by trimming characters is fragile. The project already has BeanManager.convertObject for turning values into a target type, so I'll route the value through it with Date.class and cast the result. That keeps date parsing in one place instead of adding a second hand-rolled parser here, and it needs a new import.

The null fallback stays unchanged. I still need to check which formats convertObject actually accepts, and whether it returns null or throws on bad input, because a null here would flow into the transaction key. A test should pin down the plain date, a timestamp-style string, and the null case that falls back to the database date.